The session token DAO implementation is written against types and methods with unclear short names (c_2, g_2, l_2, and overrides called c() and e()). It is hard to read, and it does not line up with the Room and SQLite support APIs that the rest of the data layer is moving to. I want it expressed in terms of the standard Room database, insertion-adapter and shared-statement types, with their normal method names. The stored SQL and column binding must behave exactly as before, so that cached session tokens are still written and cleared the same way.

Right now SessionTokenDaoImpl keeps its database handle as a g_2. It builds a c_2<CachedToken> whose c() returns an INSERT OR REPLACE into session_token with seven placeholders, and whose e(c.v.a.f_2, CachedToken) binds the fields by position. It also holds an l_2 whose c() returns "DELETE FROM session_token". In shape and purpose these are a RoomDatabase, an EntityInsertionAdapter with createQuery and bind, and a SharedSQLiteStatement with createQuery. I am renaming them to the Room names, and the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement.

The type swap and the override renames have to happen together. An override named c() or e() would not match createQuery() or bind() on the Room base classes, and @Override would reject it at compile time. So a type alias or thin wrapper would not help, and I am converting everything directly. The field names (__db, __insertionAdapterOfCachedToken, __preparedStmtOfDeleteTokenDetails) already fit that convention, so they stay. The SQL text, column order and bind indexes stay exactly as they are. This is a naming and typing change, not a change to what gets stored.

The sibling implementations change in the same way: UserListDaoImpl, UserInfoDaoImpl and CardInfoDaoImpl. Callers that reach into DAO internals have to move too. UserRepository currently calls db.b(), c(), j() and g(), and uses deleteAllStatement.a() and d(). Those become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on __db, plus acquire and release on the prepared statement. The rest of this DAO, probably its query methods, still needs a look for any leftover short names.

A test should insert a CachedToken, read it back, and check that each field lands in the same column as before. It should also confirm that the delete statement empties session_token.